The IM favourites code is a hand-copied duplicate of the FB favourites logic: the same toggle, the same comma-joined list, the same "ballId_matchId" entries. Only the storage key differs. Any fix to one copy has to be repeated in the other. IM should share the one implementation while keeping its favourites separate from FB's.

Right now IMSportLeagueMatchBeanFactory reads its own key, "im_match_collection", from AppSPUtils, splits the value on commas and drops empty parts. isCollection checks for ballId + "_" + matchId. collection removes that entry or adds it, then writes the joined list back. FBSportLeagueMatchBeanFactory's companion does exactly the same thing, but with its own COLLECTION_KEY hard-wired into isCollection, collection and getCollection. That hard-wired key is the only reason IM can't just call it.

I'll give the FB functions a key parameter that defaults to FB's COLLECTION_KEY. That way every existing FB caller keeps its current behaviour without being touched. getCollection stays private but takes a required key. IM's two functions then delegate and pass their own COLLECTION_KEY, so the two stores stay apart. IM's private getCollection and the AppSPUtils import go away. Entries and the stored format don't change, so favourites saved before this still read back the same. Tests should show that toggling an IM favourite sets it and then clears it. They should also show it never shows up through FB's default key, and that a favourite stored under FB's key is invisible to IM.